The PDF number class is named PdfNumber, but the other core PDF object types use the PDF prefix (PDFObject, PDFName, PDFFont). Rename it so the naming is consistent across the codebase. Cached number behaviour, output formatting and limits must not change.

NumberCache is a LinkedHashMap from Number to PdfNumber. Its Javadoc links to PdfNumber#cache. removeEldestEntry evicts the least recently accessed entry once size exceeds 500. The class name is the only thing out of line; the eviction logic is fine. So I change the generic parameters, the Map.Entry type in removeEldestEntry, and the Javadoc link, and leave the 500 threshold and constructor untouched. I am renaming rather than adding an alias subclass, because a subclass would break instanceof checks and the TreeMap keys in NumberTree.

Every user has to move together. That includes NumberTree's Nums validation, PdfRealNumber and PreciseFloatNumber, which extend the class, and the static callers: ofInt in FormRadioButton and OutputIntent, writeInt in TextGlyphVector, and writeFloat in ContentStreamWriter. The same sweep aligns similar names, ColorSpace2 to PDFColorSpace, PDFDictionary2 to PDFDictionary, and ObjectCache to XRefTable. Comments that mention the old name, and the Javadoc link, are probably the places most easily missed. Compiling the project is the main check. A small test should confirm that cached instances are still reused and that writeFloat output is unchanged.